The chapter map screen builds each rank node's sprite from the raw image IDs 1300, 1301 and 1302. Nobody can tell what those IDs are. If the asset pack is ever renumbered, they will silently point at the wrong images. The node should refer to its three frames by their asset names.

In GameMapGroup, the loop creates six rank nodes per chapter. Each one is an ActorSprite whose frames come from a literal array {1300, 1301, 1302}. rankState(chapter * 6 + i) then picks one of them through setTexture. The literals carry no meaning, and they break quietly if the generated asset table shifts. The same cleanup is under way in other screens, such as GameLose, chongZhi and RightItem, which switch to named asset constants.

GameMapGroup already implements GameConstant, so I can use the names IMG_THROUGH16, IMG_THROUGH17 and IMG_THROUGH18 directly, without the PAK_ASSETS prefix or an extra import. I should check that these three constants really equal 1300, 1301 and 1302, and that they keep the same order. The order matters because rankState's return value indexes into the array. The visible check is that each map node still shows the correct locked, open or cleared frame.